The job tests around purchases, wallet, ad publishing and the "me" screens each carry their own private copies of the same small helpers: typing into a field, reading a view's text, clicking and settling, entering a pin on the pay-password pad, tapping a title-bar action and opening the next started screen. The copies have drifted apart in how they settle, what they check and how they find the action. In the purchase tests, the same buy and order sequences are also spelled out again and again. The helpers should behave the same in every test, and the purchase tests should say what they mean in fewer lines.

PurchaseJobsTest defines its own static type and text for an Activity, a click that performs the click and calls settle(), a typePassword that takes the latest ShadowDialog, asserts it is showing, looks up pay_dialog_ plus each digit by resource name, presses btn_update and settles, and a clickTitleRight that walks the BaseActivity title bar for a TextView with the given label, asserts it is VISIBLE and clicks it. Elsewhere it reads text out of dialogs and RecyclerView rows by casting to TextView inline, and it opens the next screen with open(X.class, shadowOf(a).getNextStartedActivity()).

The other job tests hold near-copies of the same helpers that differ in small ways. In WalletJobsTest, payPassword also asserts that the dialog is a PayPasswordDialog and uses a fixed array of digit ids, and its titleRight clicks child 2 of the title bar without checking a label. In SendTaskJobsTest, typePassword searches the decor view and ends with run() rather than settle(). MeJobsTest keeps its own text and imports row and title from HomeJobsTest. Because of this drift, a test can pass or fail depending on which copy it happens to use, and a fix made in one copy does not reach the others.

I want one set of helpers in AppTestBase and every job test using it. In this file, that means calling the inherited type, click and text, with text taking a Dialog or a View row as well as an Activity. It also means using payPassword for the pin pad, titleRight(activity, label) for title-bar actions, and openNext(from, X.class) for the screen an activity just started. I am choosing the label-based titleRight because it is probably the stricter of the two existing lookups: it checks visibility and fails loudly if the label is absent. The positional child-2 lookup would break silently if the title bar layout changed. For payPassword, the shared version should keep the "dialog is showing" assertion and settle afterwards, because the purchase assertions about level and points run immediately after it. I still need to check that AppTestBase really provides these overloads with those semantics.

On top of the shared helpers, I am adding two local ones. buy(vip, wayRow, expected) clicks wz_vip_bt, pays through the chosen row and expects the toast; it replaces the triple that repeats throughout the Alipay and WeChat test. order(mall, wayRow) clicks wz_mall_bt, pays and enters "246810", which is the buyer's pin. I am deliberately not using buy in the first membership test or in the test without a pay password. There the pin step, including the wrong pin "111111", has to stay explicit between pay and the assertions. Likewise, order fits only the mall flows where the buyer's pin is correct.

One edge case is the "饭票余额不足" path: after order, the pay-password dialog is still up and the test presses pay_dialog_back. That must still work, since order only adds the same click, pay and pin steps as before. The pay helper stays as it is.

The tests should keep pinning the same observable behaviour: the level set, points deducted to 401 and 44, the exact toast strings, the success dialog text prefixes, the record row's title, name and price, and the mall finishing only on success. If any of these shifts after the move, that points to a difference in settle timing between the old copies and the shared helpers, not to a change in the app.